When the beauty resource copy fails partway, for example because an asset cannot be read or storage runs out, the half-filled target directory stays on disk. Each asset group is skipped whenever its top-level directory already exists, so later launches never try again. The beauty effects then run on incomplete resources for good, until the app data is cleared. A failed copy should leave nothing behind for that group, so the next call to copyRes copies it again from scratch. A group that copies fully should still be skipped as before.

Today copyRes checks three top-level targets, file1, file2 and file3. For each one that does not exist, it calls copyAssets for the matching asset folders: the four plugin folders merged into light_assets, lut under light_material, and MotionRes. copyAssets is declared to return boolean, but nothing uses the result. The directory branch ignores what its recursive calls return, and the method ends with return true, even after the catch block has printed an exception. So copyRes cannot tell that a copy failed. The top-level directory is created by mkdirs as soon as copying starts, so its existence becomes the "done" marker no matter how far the copy got.

The fix has two halves. First, copyAssets has to report failure. The recursive directory case should stop and return false as soon as a child fails, and return true once every child is copied. The fall-through after the catch should return false. That last change is only correct if the file branch returns true on a successful copy inside its try block, so I need to look at that branch before I rely on it. Otherwise every file would count as a failure. Second, each group loop in copyRes checks the result. On failure it deletes that group's top-level directory with the existing FileUtils.deleteDirectory and breaks out of the loop, so later items in a partly broken group are not copied for nothing. I considered writing a completion marker file instead of deleting, but that would change the existing skip check and leave stale partial files around. Deleting keeps the rule the doc comment already states, where "exists" means "complete".

Edge cases: a failure in the second or a later plugin folder must also remove what the earlier, successful folders wrote into light_assets. Deleting the whole file1 directory does that. For lut, the failing path is light_material/lut, but I delete file2, the parent, which is right as long as file2 is the light_material directory; I should check that. deleteDirectory may also be called on a path that was never created, if mkdirs failed, so I need to check that it handles a missing directory and deletes recursively. Only the failing group is cleared; the other groups are left alone.

A test should make one asset in a nested folder fail to open. After copyRes, that group's top-level directory should be gone and the other groups present. A second call with the failure removed should then copy the group completely. It should also pin down that a fully successful copy returns true, and that a nested failure returns false all the way up to copyRes.